Entity extraction and entity linking hand back the same solution object for every span or linked entity. Whoever collects the results, or reads them after the stream has advanced, sees only the last mention's bindings repeated. Each emitted solution should be independent, keeping its own mention, type and entity bindings, so that results can be collected or buffered safely.

Right now both `entitiesToSolutions` implementations map every span onto the single base `Solution s`. They mutate it through `addMentionAndType` (and, in the linker, through `s.set(mEntityVar, ...)`) and then return it. The comments already admit that each result has to be consumed before the stream moves on. Any downstream code that collects, sorts or buffers the stream therefore ends up with N references to one object, all holding the final span's values. In the linker, where `flatMap` emits several entities per mention, a binding from an earlier entry can also leak into a later one.

The fix I want is to call `s.copy()` inside each map step and mutate and return that copy, so the base stays untouched and every element owns its bindings. That beats telling callers to consume eagerly, since that is the fragile contract that caused the bug. The stale comments need rewriting. A test should collect the stream to a list for several spans, and for a mention with several linked entities, and check that each element has distinct mention, type and entity values and that the input solution is unchanged. `Solution.copy` probably needs a look to confirm it gives an independent binding set.